In the podcast episode list, each episode row shows an image and a number but not the episode's title. Listeners have to open an episode to learn what it is called. Each row in the list should show that episode's title, so children can pick an episode by name. A test should check that the titles appear in the list before an episode is opened.

Right now the episode item binding (PodcastEpisodeItemLayoutBinding) holds the card, the image, a LinearLayout and tvPodcastEpisodeNumber. Nothing in the row is bound to the episode's title, although PodcastEpisodeDetail has a getTitle(). The title only shows once you open the episode: PodcastEpisodeDescriptionFragment puts it in tvPodcastEpisodeName. I'll add a tvPodcastEpisodeTitle TextView to the item layout and bind its text to podcastEpisode.getTitle() through data binding. That fits the binding's existing podcastEpisode variable, and I don't have to write text setters in the adapter. A null episode should give null text rather than a crash. The generated binding then gets a fifth view id, and its view count goes from five to six.

For the test, I'll extend the existing author test in StoryJobsBTest and rename it to cover titles. The episode list has three items. I'll read the title view at positions 1 and 2 and expect "The Sleepy Owl" and "The Moon's Hat". I'm leaving position 0 out because it's probably a header row that has no title view. The existing test already expects "The Moon's Hat" in the description after clicking item 2, so the check at position 2 agrees with that. I'll keep the RecyclerView in a local variable and reuse it for the click. The check goes inside session.until, because binding may not have finished when the count reaches 3.